Two settings messages that `equals` treats as equal can still produce different hash codes when one of their decimal fields is zero written with a different scale, such as 0 versus 0.00. This breaks the hashCode/equals contract. Such messages can end up as separate entries in hash-based sets and maps, or lookups can miss them, which makes deduplication and caching of instrument settings unreliable. I want every decimal field that is zero to hash the same way whatever its scale, so that equal messages always have equal hash codes. Hashing of non-zero values should not change.

`hashCode` currently folds each BigDecimal field in as `stripTrailingZeros().hashCode()`, or as 0 when the field is null. The fields are `normalMaxOverExposure`, `normalMinOverExposure`, `dayMaxOrderAmount`, `nightMaxOrderAmount`, `velvaRel`, the three special-execution thresholds, `maxPartialFillTrade` and `spreadArbitragePercent`. The goal is a scale-insensitive hash, so that 1.50 and 1.5 hash the same. That only matters if `equals` compares these fields by numeric value, probably via `compareTo`. I still need to confirm that in `equals`, since the fix is only meaningful against value-based equality.

The weak spot is zero. `BigDecimal.hashCode` depends on both the unscaled value and the scale. On older runtimes, `stripTrailingZeros` does not normalize a zero and hands it back with its original scale. So 0.00, 0 and something like 0E+3 can survive stripping with different scales, and therefore different hashes, even though they compare equal. Non-zero values do normalize to one canonical representation, so they are fine.

My fix is to test `signum() == 0` before stripping and contribute a plain 0 for any zero. Otherwise I keep the existing `stripTrailingZeros().hashCode()` path. Since `signum` looks only at the numeric value, every zero representation lands on the same contribution no matter which runtime runs it. There are other options. I could hash `doubleValue()`, but that loses precision and could make distinct values collide more than needed. I could compare against `BigDecimal.ZERO` with `compareTo`, which does the same thing as `signum` but reads worse. I could normalize through `setScale`, but that means picking an arbitrary scale. A signum guard is the smallest change, and it leaves the hashes of non-zero values exactly as they are today.

Edge cases. A zero now contributes the same 0 as a null field, so a message with a zero field collides with one whose field is null. That is a legal collision, not a contract violation, because the contract only requires equal objects to hash equally. BigDecimal has no negative zero, so `signum` covers every zero form, including negative-scale ones. The boolean contributions, the long-delay folding and the two delay collections all keep their current handling.

I am not changing anything else, but two things need a look. `clientDayDelays` and `clientNightDelays` are hashed via their own `hashCode`. If they hold BigDecimals, they could have the same scale problem, depending on how their elements define equality. And the guard is repeated for ten fields, so a small private helper would be cleaner. I'm keeping it inline for now to match the style of the surrounding code.

A test should build two messages that are identical except that one decimal field is 0 in one and 0.00 (and also 0E+2) in the other. It should assert that they are equal and have the same `hashCode`, and it should repeat this for each BigDecimal field so that none is missed. A second check should confirm that non-zero values differing only in trailing zeros, like 1.5 and 1.50, still hash the same. A third should confirm that a null field and a zero field hash the same, so that this behaviour is deliberate and documented rather than something discovered later.